On the Videos tab, switching to another tab and back resets the genre chips to the first genre and reloads its videos, losing the user's pick. Jumping to a far tab, such as Songs, and then tapping Videos again can leave the page with no chips or videos at all. The tab should come back with the same genre selected and its videos loaded in both cases.

Right now `setUserVisibleHint` builds the genre radio buttons and loads a genre only when `isVisible` is true and `getView()` is not null, because `rgGenre` and the grid come from `initComponents`. Inside the loop, the button with `i==0` is always the one marked and loaded, so any earlier choice is dropped. There is also a second problem. When the pager jumps more than one page away, it drops this page's view. On the way back, the visible hint probably arrives before the view is made again, so the guard skips the build, and nothing triggers it once the view exists.

For the selection, I'll use `IN_CAT`, which probably holds the genre picked last. If it is null, the first genre is used as before. Otherwise the button whose `data.get("id")` equals it is selected and loaded. I still need to check that `IN_CAT` is set in the click handler and survives the view being made again. For the missing build, I'll override `onViewCreated` so that it calls `setUserVisibleHint(true)` when `isVisible` is already set. That reuses the existing path instead of duplicating the build. If the saved id is no longer among the genres, no button is selected, which is worth keeping in mind. A test should return to Videos and check that the second chip is still checked and its videos are listed. It should then do the same again after a direct jump to Songs and back.